The property list adapter is hard to read. Its context field and constructor parameter are called `c`, the row item is `i`, and the inflater is `vi`. On a cache miss `getView` also builds a throwaway `View` that is overwritten at once by the inflated row. I want clear, descriptive local and field names and no pointless allocation, with the row rendering unchanged: the name, value, lamp colour and visibility rules should all behave exactly as they do today. This is part of a broader naming cleanup across the list adapters and pickers.

Today `PropertyAdapter` keeps its context in a field named `c`. When no recycled row is offered, `getView` first does `convertView = new View(c)` and then replaces it straight away with the layout inflated through `vi`. That first object is never used, so it costs an allocation per fresh row for nothing. The row's data lives in a local `i`, which reads like a loop index and is easy to misread next to `position`. The behaviour itself is fine. The problem is readability plus one wasted object.

I'll rename `c` to `context` for both the field and the constructor parameter, `vi` to `inflater`, and `i` to `item`. I'll drop the throwaway `new View(...)`. I'm deliberately not touching the logic. The lamp switch still maps values 0..3 to gray, orange, green and red and leaves any other value with whatever image the recycled row had. The visibility rule still hides the lamp and the name when `item.name.length() < 1`. The inflate call keeps its null parent exactly as it is. Changing any of that would be a behaviour change and doesn't belong in a rename. The existing comments already describe these rules, so they stay.

The related renames in the object list adapter (`state` to `device`) and the language picker (`locale`/`loc` to `code`/`locale`) are also meant to be pure renames. In the picker I'll need to check that every former use of the string code now points to `code` and every `Locale` use points to `locale`, since the names swap roles. A test should pin down that `getView` with a null `convertView` returns the inflated row and, when given a recycled row, returns that same row. It should also check the lamp drawable for each value 0..3 and that an empty name hides the lamp and name views.